The test suite's fixtures carry more detail than needed. In MainActivityTest, turning off the network takes a casted, Context-constant lookup of the connectivity service, plus an extra import. The test should read plainly and stay focused on back-press behaviour.

In firstBackOffersTheFeedbackPage, the test makes the device look offline so the news tab fetches nothing. Right now it does this by calling getSystemService(Context.CONNECTIVITY_SERVICE) on the Robolectric application, casting the result to ConnectivityManager, and then calling setActiveNetworkInfo(null) on its shadow. Context is imported only for that one constant. The typed overload getSystemService(ConnectivityManager.class) returns the manager directly. That drops the cast and the Context import, and shadowOf still gets the ConnectivityManager it needs. The offline setup and the assertions after it keep the same meaning.

Nearby tests are also being simplified: the URLs in the WebView and news tests become shorter placeholder addresses. This file only needs the service lookup tidied. The check that still matters is that the first back press shows a dialog and that its positive button leads to the feedback page, without any network fetch happening first.